Each time the web page callback hands the fragment a callback name, the fragment registers another anonymous listener with the SystemOptimizer singleton, and none is ever taken off. Listeners pile up, stale ones keep the destroyed fragment alive and push duplicate results to it. The fragment should keep at most one registration and drop it when destroyed.

Right now onResult stores callbackName and then calls SystemOptimizer.getInstance().addListener with a fresh lambda that calls sendPendingResult(BaseWebViewFragment.this, data). Since the lambda is never kept anywhere, nothing can remove it later. So if onResult fires more than once, the singleton ends up with several listeners all pointing at the same fragment, and each one sends the pending result again. After onDestroy they are all still there, holding on to the fragment and calling into a dead web view. The singleton lives longer than the fragment, so this is a leak as well as duplicate delivery.

My plan is to keep the listener in a field of type ConfigListener. In onResult I remove the old listener before creating and adding the new one, so a repeat call swaps the registration instead of adding a second one. In onDestroy I remove it next to the existing mainHandler cleanup, before super.onDestroy(). The field is null until the first onResult, so I need to check that SystemOptimizer.removeListener handles null without complaint; otherwise I guard the call. A test should fire onResult twice and check that one notification produces exactly one sendPendingResult, and that after onDestroy a notification reaches nothing.